The home screen builds its views from hard-coded numeric resource ids: the layout it inflates, the alert panel and its children, and the category list. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can move them, and then the screen silently inflates or looks up the wrong thing, or crashes with a misleading "missing view" error. Home should refer to its layout and views by their resource names, so the compiler tracks them and the code says what each lookup is for. Its behaviour must stay the same, including the error reporting.

Right now `HomeFragment.onCreateView` inflates layout 2131558478 and then works through a nested chain of `findViewById` calls. It looks up a container by 2131361951, and inside that container it finds a button, an image, a close icon, a linear layout and two text views. It then looks up the recycler 2131362612 on the root. The `missingId` variable tracks which child of the container is being looked up, so the `NullPointerException` at the end can name that child through `getResourceName`. The container and the recycler each have their own throw. When everything is found, the views go into `alertViews` and a `FaqRowBinding` around the `NestedScrollView` root. That binding class name is unclear for a home screen, but I am not touching it.

The problem is that every one of these integers is a value the resource compiler assigned for one build. These ids are not stable across changes to the resource set. Any new drawable or view id elsewhere in the app can shift them. The code still compiles, but the lookups then point at unrelated views. The cast would fail or the null branch would fire, and the error message would name a resource that has nothing to do with the home layout. Other screens have the same issue, and I am fixing those alongside this one: search, notifications, the support dialog and more. So the approach should be uniform.

The fix is to import `com.selvoto.talkiesapp.R` and swap each literal for its symbolic name. Each child id of the container gets replaced in both places it appears: the `missingId` assignment and the lookup itself. The names are `R.layout.fragment_home`, `R.id.alert_panel`, `alert_action`, `support_image`, `alert_close`, `price_container`, `alert_description`, `alert_title` and `home_category_list`. The two direct throws get the same treatment.

I considered going further and using a generated view binding, or a `ViewBindings.findChildViewById` helper like the notifications screen now uses. But that would change the structure and the lookup semantics. Here the recycler deliberately comes from the root and the alert children from the container. I keep the existing control flow and only make the ids symbolic, which keeps the change reviewable and the behaviour identical.

The risky part is the mapping itself. Each number has to match the name I give it, or I have simply hard-coded the wrong view under a nicer label. I need to check every value against the generated R class or the resource table for the current build. 2131362331 shows up here and in `SupportDialog`, and it has to resolve to `support_image` in both. That is plausible if the alert panel includes that image, but it still needs a look. `missingId` stays an `Int` var, and the R constants are plain ints, so assigning them is fine. I should also confirm `fragment_home` really has a `NestedScrollView` root, since the cast depends on it.

For tests, I want two things pinned down. First, inflating the home fragment with the real layout produces a binding whose alert title, description, close icon and category list are the expected views. Second, the error path still works: with a layout lacking one alert child, the exception message names that child's resource, and a missing `home_category_list` or `alert_panel` is reported by its own name. A lint or build check that flags remaining raw resource integers would keep this from coming back.